Crash reporting is inconsistent across the ViewModel action helpers. Files import different `CrashReporter` classes from several packages and call them in different ways, and `ResponseUtils` also comes from several packages. Every caught exception should go to one crash-reporting backend through one call. All helpers should use a single `ResponseUtils`.

Today `runSetPassword` imports `crash.CrashReporter` and `util.ResponseUtils`, and in its catch block it calls `CrashReporter.getInstance().logException(e)`. Sibling helpers do the same job with `reporting.CrashReporter`, `app.crash.CrashReporter`, `instance()`, `instance`, `record`, `report` or `log`. Exceptions are only logged and never shown to the user, so this call is the only trace a failure leaves. Having several wrappers makes it unclear which backend actually receives it.

I plan to import Firebase Crashlytics aliased as `CrashReporter` and call `getInstance().recordException(e)`. The alias keeps the `CrashReporter` name at the call sites, so each file other than the one with `runSubmitReset` only changes its imports and one catch line. I prefer that to writing yet another wrapper. `ResponseUtils` moves to `app.util.ResponseUtils`, and I still need to check that its API matches what `runSetPassword` uses. The try/catch/finally structure stays as it is, so `dismissDialog()` still runs on every path. A test should throw inside the try and check that `recordException` receives that exception and that the dialog is still dismissed.